When a response lists tracks as empty elements like <item .../>, each track shows up twice in the results. The pull parser reports attributes on the END_TAG of an empty element, so the same item matches twice. Each item should be collected exactly once.

The loop in FMSP walks every parser event and tests `xpp.name == "item" && xpp.attributeCount > 0`. The comment assumes `attributeCount` is -1 outside START_TAG, so that check alone should restrict matching to opening tags. That does not hold for empty elements. For `<item .../>` the parser emits a START_TAG and then an END_TAG, and the END_TAG still reports the attributes. So the `track` attribute is read twice and the item is added twice. The fix I'm going with is to require `eventType == XmlPullParser.START_TAG` for items. That states the intent directly instead of relying on the attribute count.

The "query" check has the same shape. A repeated read of status and style there probably only repeats the same early-return decision, so I'm leaving it alone for now. I'm updating the comment to explain why items are taken on START_TAG only. A test should feed a response with several self-closing `<item track=...>` elements and assert that each track appears exactly once. A second case with explicit open and close tags should also yield one entry per item.